In the send screens, the record being sent is stored in a field named `callback`, and the base-class constructor calls its argument `completionDispatcher`. Both names suggest a listener, not data, which misleads anyone reading TransferForm or AccountChequeForm. The name should say it is the record being sent, and behaviour must stay the same.

AbstractSendScreen keeps a FundRecordBase in a protected field called `callback`, and its constructor takes it as `completionDispatcher`. In TransferForm the field is cast to FundRecord, handed to FundMessage, given the message's random id and status 4, and then passed to SmsManager.sendMessage. AccountChequeForm casts the same field to Beneficiary. Nothing treats it as a callback; it is the payload. So I'm renaming the field and the constructor parameter to `record`, and updating the class comment that mentions `callback`.

Because the field is protected, every subclass that reads `callback` has to change with it. That means TransferForm, AccountChequeForm, and probably other send screens I still need to look for. The compiler will flag any I miss. Only the name changes, so nothing at runtime should differ. There's no new logic to test. A build succeeding, plus the TransferForm send flow still setting the id and status before sendMessage, is enough.